Several screens and actions expect to find state and operations on the document editor that it does not offer yet. These include the home screen's loading overlay, the options menu's search entry and its focus, the week list's offset, the account menu's contact status, the settings' e-mail verification, the overview's search hits, a task row's remove action, and opening an entry of a sub-project. Because the editor lacks them, those parts cannot be wired up. The editor should expose each of these, with sensible starting values, so the screens work against one shared editor state.

The editor already holds most of what the screens read as observable states. It has `session` for the signed-in account, `pendingConfirmation` for requests the confirmation dialog shows, `searchFlow` behind `getTagSet`, and `filterItems` for opening pages. It also has day-based `MutableIntState` slots seeded with `ExcelDates.today()`. Several callers probably name members that have no counterpart here. The list includes a loading state, a search-field focus tracker, a loaded flag, a contacts revision counter, a week offset, a verification view, a selection mode, a search-results holder, remove and open-entry operations, and a mapping-sync object. I want to add those without changing anything already stored.

Where a needed value already exists, I alias it instead of duplicating it. The verification's current value is simply `session.getValue()`. It sits in an inner, non-static class so it always reads the live session and never keeps a copy that could drift. `activeIds` returns `getTagSet()` because the narrowing set is the same one the search writes. `removeEntry` forwards to `removeItem`, which posts a `NodeRemoval` into `pendingConfirmation`. That way a removal always goes through the existing confirmation dialog rather than deleting at once. `openEntry` builds a `NamedPairKey` and hands it to `filterItems`, so it stacks on the open pages the same way other navigation does.

For genuinely new state I pick starting values that mean "nothing yet." The loaded flag starts false, and `finishLoad` sets it. The contacts revision starts at 0. The week offset starts at 0, meaning the current week; it should not be seeded with today like the day slots, because it counts weeks and is not a day number. The selection mode starts null. The search hits start as an empty list, so the overview can iterate them before any search runs.

The selection mode needs care. The class already has a method that does `selection.setValue(selection == null ? new ArrayList() : new ArrayList(selection))`, probably `setSelection(List)`. I add a second `setSelection` that takes `Object` and casts to `SelectionMode`. With both overloads present, a bare `setSelection(null)` still resolves to the more specific `List` version and clears the list, which is what existing callers expect. Typing the parameter as `SelectionMode` would make that null call ambiguous. The cost is that passing anything other than a `SelectionMode` or null to the `Object` overload fails on the cast. I accept that, since only the state-update action is meant to call it.

The argument order of `openEntry` is easy to get wrong. The caller passes the entry id first and the sub-project id second, while the key is built sub-project first. I keep the parameter names explicit so the swap is visible.

Other files change alongside this one, such as the export job and export selection that use `postMessage` and `findByName`. Whether each new member is actually read by the callers its comments name, and whether types like `MappingSync`, `MaxLinesState`, `ChangeTracker` and `LoadState` have the no-argument constructors I rely on, still needs a look across the project.

A test should check these things:
- Each new state starts at the stated value: loaded false, revision 0, week offset 0, selection mode null, hits empty.
- `setSelection(null)` still empties the selection list and leaves the mode alone, while a `SelectionMode` sets only the mode.
- `removeItem` and `removeEntry` both leave a `NodeRemoval` for the given id in `pendingConfirmation`.
- `openEntry` passes the sub-project id and the entry id to the key in that order.
- `activeIds` matches `getTagSet`.
- The verification's current value follows `session` as the session changes.